Lambdas across the UI code return `q2.j_2.a` as their result, a value whose name says nothing about its meaning. Readers have to look it up to learn that these lambdas simply finish with no result. They should return the standard Kotlin unit value in plain sight, so the code reads clearly and consistently everywhere.

In `DashboardContentLambda`, both switch branches call `DashboardScreenKt.DashboardContent` with the changed bits passed through `G.r_2.U`, then return `q2.j_2.a`. That return is only the "no result" value a lambda has to hand back. The other lambda classes in the codebase do the same. Some store it in a local of type `q2.j_2`, and one nested lambda in `s1` also returns it. The name gives no hint of what the value is, so every reader has to work it out again.

I'll return `kotlin.Unit.INSTANCE` and add the import. I won't keep a local alias for readability, because that would spread yet another name around. Behaviour stays the same only if `q2.j_2.a` really is the unit singleton. I'll check that first, and I'll also check whether any caller compares against it by identity. The change has to cover every file, including the locals typed `q2.j_2` that become `Unit`. A test should confirm that invoking these lambdas still returns `Unit.INSTANCE` and still runs their side effects.